Resource references in the mall app go through an intermediary holder, AppResources, with nested groups like AppDrawables, LayoutIds and StyleResources, instead of the generated R class. This is a non-standard indirection that has to be kept in sync by hand, and it hides from tooling which resources are actually used. Code such as the shortcut layout controllers, the SKU dialog and the goods details adapter should refer to drawables, layouts and styles directly through R, with no change in which placeholder, layout or theme each screen uses.

ShortcutLayoutAvgItemController picks an image size, a corner radius and a placeholder from layoutId. It starts with ic_default_h and then sets values per id. 1001 uses the banner width, height 340 and round 80 with ic_default_h. 1002 and 1006 use the two-column width, height 168 and ic_default_h. 1004, 1007 and 1008 use the three-column width, height 110 and ic_default. 1005 and 1009 use the four-column width, height 82 and ic_default. Every placeholder is read from AppResources.AppDrawables, which is an extra layer over what R.drawable already provides. The change is needed because that layer exists at all, not because any branch picks the wrong value.

I could keep AppResources and turn it into a thin alias of R, but that keeps the indirection the task wants gone. So I replace the import com.brimevex.mall.app.AppResources with com.brimevex.mall.app.R and point each reference at its R equivalent. AppDrawables maps to R.drawable, LayoutIds to R.layout and StyleResources to R.style. Resource names stay the same: ic_default_h stays ic_default_h, and ic_default stays ic_default. I need to be careful here because the branches alternate between the two drawables, and a careless swap would change the placeholder for the three- and four-column layouts. The fall-through case also stays as it is: an unlisted layoutId still leaves width, height and round at 0 with the ic_default_h placeholder, as the comment says.

The same swap applies to ShortcutLayoutCController. There the large cell uses ic_default and the two small cells use ic_default_h. It also applies to ProductSkuDialog: dialog_product_sku for the layout, SharePopupDialog for the style, and ic_default for the thumbnails. ProductSkuDialog already imports R2 for ButterKnife, so R sits beside it without a clash. GoodsDetailsAdapter needs the same change for its inflated layouts. I should search the project for any remaining AppResources usages. If none are left, whether the holder class itself can be deleted still needs a look.

Since this is a mechanical change, the main check is that it compiles against com.brimevex.mall.app.R. A test, or a quick manual pass, should confirm that each layoutId branch in the avg-item controller still passes the same placeholder, height and round to loadResized. It should also confirm that the SKU dialog still inflates its layout with the SharePopupDialog theme.